The icon dialog click listener calls crop-alert handlers on IconSettingViewModel that do not exist: the real handlers there are private instance methods. Clicking the positive or negative button of the crop alert should run those handlers so the chosen icon is cropped or kept uncropped.

For kinds 0 and 1, IconDialogClickListener calls static methods, IconSettingViewModel.onCropAlertPositive and onCropAlertNegative. It passes the view model as the first argument, then the bitmap payload, the dialog and the button index. The view model instead has private instance methods, handleCropAlertPositive and handleCropAlertNegative, which take the bitmap, dialog and index. So these calls point at nothing usable. I could add static wrappers on the view model, but that just adds another layer. Instead I'll make the two handlers package-private, which the listener can probably reach if it shares the view model's package, and call them directly on the cast target. The default branch for GestureSettingViewModel stays as it is.

A test should check that kind 0 runs the positive handler and kind 1 runs the negative one with the same bitmap payload. It should also confirm that a target of the wrong type still fails with ClassCastException when clicked.